The shell command that writes an app's IFW rule file through a heredoc is built in two places: the app-state helper and the restore path in the manage-extra fragment. Copies like this can drift apart. I want one shared definition so that both paths always write rule files the same way.

Right now AppStateHelper, when it toggles component flags, builds a command of the form "cat > IFW_DIR + package.xml <<'EOF'", then the output of rules(), then "EOF". AppManageExtraFragment's restore loop builds exactly the same string for each package with OPTION_BLOCK. rules() has package-level visibility only so the fragment can reach it. Having the heredoc framing in two places means a fix to quoting or to the file path could land in one copy and not the other.

My plan is to add a package-private writeRules(packageName, states, options) in AppStateHelper that returns the whole command, and call it from both places. Then I can make rules() private, which stops anyone from building the framing by hand again. The restore path still adds "mkdir -p" first when needed, and the toggle path still runs mkdir before the write. A test should check that writeRules returns exactly the same string the old inline code produced for a given package, states map and option.